UserInfoFragment does not compile against the reorganised shared libraries. It still imports OnConfirmListener, ToastUtils and AppUtils from old packages, and it observes a view-model event under a name that UserInfoViewModel no longer uses. Other screens have already moved to the new locations. This fragment needs to build again while keeping the same behaviour.

The fragment pulls OnConfirmListener from lib.common.dialog.listener, ToastUtils from lib.common.utils.toast and AppUtils from app.shared.core.main.utils. The sibling screens that change alongside it, MainActivity, OfficeHallActivity and ILoginActivity, now take these from app.widget.dialog, app.toast and app.util2, so I point the fragment at the same places. VersionUtils still comes from lib.common.utils.version, and I leave that import alone unless it also turns out to have moved. The observer registration reads versionEvent from UserInfoViewModel. MainActivity already observes an appVersionEvent, which suggests the view model now exposes the version check under that name, so I rename the field here.

I keep the AfObserver code at 5. The fragment's result handler probably branches on that number, and changing it would break the dispatch to the version-check handling. Codes 3, 4 and 6 stay wired to their own events as they are. Nothing about the fragment's behaviour should change. The main thing to verify is a clean build, and then that tapping the version check still reaches the code-5 branch and shows its dialog or toast.